When a keyword content update fails partway through, the service gives no sign of the error, leaves the database transaction open and the entity manager unclosed, and can report "success" even when the commit itself fails. Failures should be logged, rolled back and cleaned up, and the response should say "success" only after the commit goes through.

Right now `execute` creates the `EntityManager` inside the try block, begins a transaction, and closes the manager only on the happy path, after the commit. If anything throws, the catch calls `e.getStackTrace()`, which does nothing useful. The error vanishes, the transaction stays active, and the manager never closes. The response text is also set to "success" before `entityTransaction.commit()`. So a failing commit still returns "success", because the catch does not reset it.

I'll declare `entityManager` before the try and set it to null, so a finally block can reach it. In the finally, I roll back if the transaction is still active and always close the manager. Putting cleanup in finally, rather than copying close calls into each branch, covers every exit path. The null check handles a failure before the manager is created, such as an exception thrown by the earlier work in the try. I'll move the "success" assignment after the commit and log the exception through `logger`. The class probably already has that field, but it needs a check. A test should force an exception mid-update and a commit failure, then assert that the response is "failed", the transaction was rolled back, and the manager was closed.